On the upload-goods screen, tapping the barcode field's scan icon the first time, before camera permission is granted, shows "请获取相机权限" even when the user then allows the camera. The camera scan screen only opens on a second tap. Also, once the permission prompt has covered the screen and gone away, the handheld scanner stays off until the screen is fully left and re-entered. Granting the camera should open the scan right away, a denial should show the toast, and the hardware scanner should be working again whenever the screen is back in front.

Right now the scan listener starts the AndPermission request and then, straight after, reads mAuthorizationStatus to decide between launching ScanActivity and showing the toast. That status is only set inside mPermissionListener. When a prompt is needed, the result comes back later, so on the first tap the check still sees the old value and shows the toast. A later tap sees a status left over from the last result, which is the only reason it appears to work. The fix is to act on the result where it arrives: onSucceed launches ScanActivity.createIntent(context) for result 0, and onFailed shows the toast. When the permission is already held, the grant arrives at once, so that path still opens the scan on the first tap. The check after start() goes away. The comments that describe the status-gated flow need to change to match.

The scanner problem has a separate cause. mControll.open() runs in onStart, but the scanner is closed in onPause. The permission prompt pauses the activity without stopping it, so onStart never runs again and the scanner stays closed. Moving open() into onResume pairs it with the close in onPause, so every pause/resume cycle, the prompt included, turns the scanner back on. The initView comment should then say onResume. The receiver registration in onStart stays paired with onStop and does not move.

A test should deny CAMERA, build the activity, tap the scan icon, pause, grant on the prompt, and resume. It should then assert that the next started-for-result intent targets ScanActivity and that the scanner held in mControll reports that it is open. The sibling upload screen probably relies on the same synchronous check and needs the same treatment.